Several splitting routines in ChecksumMixer2 cast the current character to char every time they append it to the piece being built. Those casts add noise and may trigger redundant-cast warnings. The routines should read cleanly and produce exactly the same pieces, character for character, as they do today.

Each of these loops walks the input, mixes state such as x, y, st, u, v, t or w, appends the current character to a StringBuilder, then runs a bit test on the mixed state. For example, it checks whether outv & 7 or v & 3 is zero. When the test passes, the builder's contents go into the output list and a fresh builder starts. The comment in the first routine notes that the append comes before the split test, so a piece that closes includes that character. I am not touching that order or any of the mixing.

The one real risk is the type of ch. Dropping the cast is harmless only if ch is already a char in every one of these loops. If ch were an int at any site, StringBuilder.append would pick the int overload and append decimal digits instead of the character, which would change every piece. Before I remove a cast, I need to confirm the declaration at each of the four sites. I also need a look at any related declarations elsewhere that may be moving to char alongside this. A test should feed fixed inputs, including non-ASCII characters, through each splitting routine. It should then check that the resulting pieces and their boundaries stay identical to the current output.